The view setup in FullscreenActivity's startup code still wraps every findViewById call in an explicit cast to TextView or Button. These casts are redundant now that findViewById is generic, and the IDE and lint flag each one as a redundant cast, which clutters warnings and makes the block of lookups harder to scan. The lookups for the labels, the digit keys, the plus and minus keys and the clear key should read cleanly without the casts. The views they find and the click listeners wired to them must stay exactly as they are.

In the setup block of FullscreenActivity, right after the ad view's visibility handling, the code finds about thirty views one at a time. The TextViews are txt_net_price, txt_gst_val_one, txt_gst_val_two, txt_gst_percentage, txt_total_tax, txt_gross_price, gst_label_one, gst_label_two, txt_input_label and txt_output_label. The Buttons are the local button0 through button9 and button_ce, plus the fields button_plus_one through button_plus_four and button_min_one through button_min_four. Every call is written as an explicit cast around findViewById. After that the code calls setOnClickListener(this) on the buttons.

These casts come from before findViewById on Activity was generic. Since it now returns <T extends View> T, the compiler infers the type from the assignment target, so each cast is redundant and draws a warning. Nothing is broken at runtime. This is a cleanup to quiet the warnings and make the block easier to read.

The simplest fix is to drop the cast and keep each assignment otherwise identical. I could go further and switch to view binding, or fold the button lookups into an array with a loop. Either would touch layout configuration or change how the fields are declared and used elsewhere in the class, and that is more than this needs. Removing only the casts keeps the same IDs, the same variables and the same order, so the behaviour stays identical.

The one thing to check is that each target's declared type is what the cast used to name. The locals are declared as Button right at the assignment. For the fields, inference relies on their declarations elsewhere in the class. If any field is declared as View or as a different subclass, it still compiles, but the resulting type changes. I'll confirm the field types are TextView and Button. Inference also means a wrong layout type would show up as a ClassCastException at the same line, just as before, so there's no loss there. This depends on a compileSdk and AppCompat version where findViewById is generic. The project probably already meets that, but I'll check the build config. I won't touch the mixed indentation of the TextView lines.

No new logic needs a test. The existing behaviour is the check: the activity inflates, and every digit, plus, minus and CE button still responds to clicks and updates the price and GST text views. A simple launch test that clicks a digit and checks that net price updates would confirm the wiring still works. The compile step itself confirms the types line up.